The reward list view holders, this TaskViewHolder among them, still bind against the old item, config and payment-keyword types. Those types are being replaced project-wide. The holders need to compile against the replacement types and behave exactly as they do now, with no visible change in the reward list.

Right now TaskViewHolder keeps a lateinit RedeemTaskConfig and takes a PushItem in bind. It copies item.entry into task and reports the entry level through EventReporter. It resolves the payment icon by passing task.appMethod to Keyword.find and then to EventReporter.getIconRes. The project is moving these to ItemModel, ListItem2 and Category2. The sibling holders (CountdownViewHolder, RewardViewHolder, TokenViewHolder and the rest) are being switched the same way, so this one has to follow or it won't compile against BaseViewHolder2's bind signature.

I'm only swapping types and leaving the logic alone. Adding an adapter or typealias over the old names would keep two vocabularies alive. Fields I rely on, like autoPayCashValueStr and appMethod, still need checking on ItemModel. Category2.find should return null for unknown methods the same way Keyword.find did, so the fallback to 0 and the hidden icon stay as they are. EventReporter.reportEntryLevel and getIconRes need to accept the new types. A test should bind a known item and check that the reward text and the pay icon's visibility come out unchanged, including for an unknown appMethod.